The home screen tests do not cover the review-app prompt. We want a test showing that when the review countdown preference reaches its trigger, the prompt appears, and that tapping "rate" opens the app's store listing and pushes the next prompt well into the future. Separately, the catalogue import test leaves its temporary CSV file behind after each run.

The home screen shows a "review_app" dialog driven by the to_show_review_app preference, but nothing in this test class checks that flow. I'll seed the preference at 1, so the next start of NewMainActivity counts down to the prompt. Then I'll find the dialog by its tag through the existing dialog helper and click rateAppButton. The test should pin down two things. First, the next started activity carries the data string "market://details?id=" plus the package name. Second, the stored counter afterwards is at least 10, so the prompt is deferred instead of shown again at once. I assert ">= 10" rather than an exact value so the test doesn't freeze a tuning number, and the exact reset value still needs a look in the activity.

In importedCatalogueIsListedFilteredAndSearched, the file from File.createTempFile is never removed. I'll mark it deleteOnExit so repeated runs don't pile up catalogue CSVs in the temp directory. That is simpler than a try/finally around the whole test body.